AdBlockManager has several threading and logic bugs. Hit counters lose increments when requests are matched on several threads at once. The per-host hiding-rule cache can build duplicate entries. Filter-list loading and reload do not reliably exclude each other. Adding a batch of user rules stops at the first blank line or the first rule that already exists, so the rest of the batch is silently dropped. Toggling one filter list by its source URL enables it even when the caller asked to disable it, and switches off every other list. Each of these should behave correctly.

Loading and reloading are guarded by synchronizing on `loadLock`, which is also the "loaded" flag. It is a `Boolean` field that gets reassigned (`loadLock = false` in `reload()`, and presumably to true after a load). Once the reference changes, two threads can end up holding monitors on different objects, so `loadFilterLists()` and `reload()` no longer exclude each other. Autoboxing also makes the field point at the shared `Boolean.TRUE`/`Boolean.FALSE` instances, so any unrelated code locking on those would contend with us. I'll add a dedicated `private final Object loadMonitor` and lock on that in both places. I'll keep `loadLock` purely as the flag so the early-return logic stays the same. Any read of `loadLock` outside the monitor still needs a look, since it may need to be volatile.

The hit counting in the network-match path and in the element-hiding path is a plain get, add one, put on `hitCounts`, which races under concurrent matches. `ConcurrentHashMap.merge` would be neater, but changing the field's declared type reaches into whatever else reads the map, such as the history save. So I'll wrap each read-modify-write in `synchronized (hitCounts)`. Locking on the map itself also lines up with a `Collections.synchronizedMap` wrapper if that is what it is. Code that iterates `hitCounts` for saving probably needs the same lock, and I'll check it. The lookup that builds a host's domain key has the same shape: check `domainRuleCache`, and on a miss build `DomainRules` and put it. Two threads can both miss and build separate instances. I'll hold the cache's monitor across the whole get-or-create. Building `DomainRules` under the lock serializes first lookups for new hosts, but it guarantees one instance per host. That matters if callers compare keys or the object keeps state.

The batch add of user rules has a real logic bug. Inside the loop over `rules`, a blank entry or a text equal to an existing rule's `rawText` does `return`. That aborts the whole method, so later valid rules are never added and whatever follows the loop never runs. The intent is clearly to skip that one entry. A blank entry becomes `continue`. The duplicate check sits in an inner loop over `list.getRules()`, so I'll add a label on the outer loop and use `continue outer`.

The filter-list toggle loops over `filterLists` and sets the matching source's `enabled` to true and every other list to false. That ignores the requested state and has the side effect of disabling all other lists. It should assign the requested `enabled` value to the matching list only and leave the others alone.

Tests should pin down a few behaviours. A batch with a blank line and a duplicate in the middle must still add the entries after them. Disabling one list must leave it disabled and leave the other lists' flags untouched. Many threads matching the same rule must produce an exact hit count. Concurrent lookups for one host must produce a single cached `DomainRules`. A `reload()` racing a `loadFilterLists()` must not run the load twice.